Login can get stuck or save bad data. If the phone number is out of range, the app warns the user but still saves an empty phone number and sends it to the server. If the server answers with any error other than a timeout or lost connection, the progress wheel keeps spinning and no message appears. A server that accepts the connection but never replies leaves the wheel spinning forever. Every login path should end by stopping the wheel and telling the user what went wrong. A rejected number should be neither saved nor sent.

When the login button is clicked, the code stores the country code and then sets `numberLogin` from `numberConcat()`. The existing comment says an out-of-range number comes back as "", and that "" is what gets stored with `setPHONE_WITH_CODE` and sent. So the previously saved phone-with-code is overwritten with an empty string, and the request goes out anyway. `numberConcat` has already warned the user, with a toast such as "Number is too Short", so the user is told one thing while the app does another.

The fix for that is small. Right after `numberConcat()`, if `numberLogin` is empty, I hide `login_pgbrdownload` and return. That way nothing is stored and no request is sent. I would rather not add a second validation step ahead of this. `numberConcat` already decides what counts as out of range and shows the message, so the empty result is a reliable signal. Hiding the wheel matters because by this point it has probably been made visible for the login attempt.

The error listeners have the same gap in all three requests: `loginStringRequestWithFile`, `loginStringRequestWithoutFile` and `login_github`. Each checks only for `TimeoutError` or `NoConnectionError`, and only in that branch does it show a message and hide the wheel. A server error, an auth failure or a parse error falls through and does nothing, so the wheel spins indefinitely. I could merge everything into one branch. However, a network problem and a server-side failure call for different advice, so I keep the existing network branch. I add an `else` that toasts `R.string.Unexpectederroroccurred` through `GDMApplication._appContext` and hides the wheel. I also update the comment above the first handler to say that every error now hides the wheel.

The hang against a silent server comes from the retry policy. All three requests use `new DefaultRetryPolicy(0, 1, 1.0F)`. The comment notes that the 1.0 backoff keeps the retry at 0 as well. A zero socket timeout most likely means "wait forever" at the connection level, so a `TimeoutError` never fires. I could pick my own timeout value, but `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` is the library's own tuned default and avoids a magic number. I keep one retry and the 1.0 multiplier, which with a nonzero base doubles the retry's timeout, and I rewrite the comment to say so. The same policy change applies to all three requests so they behave alike.

The surrounding code changes in the same spirit: the profile image error paths hide their spinners on any error, and stray per-call request queues go to the shared one. This file needs no change of that kind, because it already uses `GDMApplication.getInstance().addToRequestQueue`.

Tests should pin down four behaviours:
- Logging in with a too-short number like "12" shows the "Number is too Short" toast and leaves the wheel invisible.
- The previously stored phone-with-code is still intact after that rejected login.
- A URL that returns a server error stops the wheel and shows the unexpected-error string.
- A local socket that accepts connections but never answers eventually stops the wheel with the network timeout message rather than hanging.

Each error test should wait for the wheel to become invisible and then read the latest toast.